The page layout loop in PageLoader compares parser events against bare integers (1, 2, 3, 4). To know what each number means, a reader has to go find the parser's documentation. Other code that reads gateway replies has the same problem. The event checks should be named for what they are: start tag, end tag, text and end of document. Behaviour must stay exactly the same, and the code becomes readable without cross-referencing.

Right now PageLoader's layout loop calls reader.next() and branches on raw numbers. A 1 breaks out of the loop. A 4 appends text to fieldText or passes it to addText. A 2 handles a start tag such as br, p, div, li, h-tags or area. A 3 handles end tags such as textarea. These are XmlPullParser's event codes. ReplyParser wraps a KXmlParser, and its comment spells out the mapping. I'll use the XmlPullParser constants END_DOCUMENT, TEXT, START_TAG and END_TAG, which are compile-time ints, so nothing changes at runtime. I won't define local constants in PageLoader, because that would duplicate the library's own definitions and could drift from them.

The same cleanup belongs elsewhere. MailPageCanvas's switch statements can take the constants as case labels, since they are static final ints, and its comments explaining the numbers can go. ReplyParser's doc comment should name the constants instead of the numbers. TextInputItem's command types 4 and 3 should become Command.OK and Command.CANCEL. PageLoader and MailPageCanvas need the org.xmlpull.v1.XmlPullParser import. No new test is strictly needed. Existing page and reply parsing should behave identically, so a page containing text, br and textarea elements should still lay out the same way.